Subclasses of TextSource do not agree on names. One uses request2, another pageRequest, another PageUrl for the outgoing request. The parse hook is called process, parseResult, render, parseBody, parseResponse or processContent. The same inconsistency runs through headers and registries. Each source should use one common set of names, so that the base class can drive every source the same way and new sources are easy to write.

AddressReverseGeocoder sets its title through composed.title and configures request2 in its constructor: template, args %1/%2, ttl 2 and utf-8 encoding. It overrides a protected buildTrailer and a public process(String) that scans the JSON. Sibling sources do the same work under other names. They use pageRequest, PageUrl or request2 for the request, state or composed for the headers, and parseResult, render, parseBody or parseResponse for the parse step. The shared contract is probably meant to be request, headers, a public buildTrailer and parse(String). Overrides with the old names would then neither compile nor be reached.

I keep the behaviour identical and only rename things: composed becomes headers, request2 becomes request, and process(String) becomes parse(String). buildTrailer becomes public, matching AddressLookupCommand. The template, args, ttl and encoding values stay as they are. I still need to check the remaining parts of this class against the base class. A test should confirm that parse still pulls the name and city from a sample reverse-geocoding response, and that the request template and args are unchanged.